The communication manager builds its request payloads and error page data with its own wrapper types: a property map, a string value, and an action dictionary. The surrounding UI classes are moving to the shared com.dd.plist property-list library, and the old wrapper types are imported from different packages in different files. As a result, dictionaries can no longer be passed cleanly between this class, its utility helpers and the page classes. This class should build and accept the same dictionary and string types as the rest of the app. Every request it sends should keep exactly the same keys and values.

Right now this manager builds each outgoing request as a PropertyMap. It puts a "command" string at the top and nests a "dataset" PropertyMap with "servicename", "database", "table", and optionally "where", "order", "limit", "offset" and "fields". Every value is wrapped in a StringValue, and even numeric ones are turned into strings first with Integer.toString. These maps go to util.sendAsync, util.sendAndWait and util.applyAuth, and through the public authenticate and sendRequest methods. On a failed select, the callbacks store "__ERR_MSG__" and "__ERR_CODE__" on the current page through putPageData, also as StringValue. The remote action requests use an ActionDict and put "userid" and the other fields into it.

The problem is consistency. MobTileList, TextRecyclerAdapter and ListBaseView are switching their nodes, items, layout configs and action arrays to com.dd.plist's NSDictionary, NSArray, NSString and NSNumber. Those files also imported the old wrappers from different packages (c.b.a, com.plist.model, common.data.values), so the "same" PropertyMap is not the same type across the project. If this class keeps PropertyMap while the page and utility code move to NSDictionary, the signatures stop matching. Either nothing compiles, or I would need conversions at every boundary.

I could keep the old types here and convert at the edges. That would mean an adapter for every call into util and every putPageData call, with double bookkeeping of the same data. A direct type swap is simpler. I'll replace PropertyMap with NSDictionary and StringValue with NSString. The put calls keep the same shape, because NSDictionary.put takes an NSObject and a nested NSDictionary is itself one. So the dataset nesting stays as it is. For the action dictionary I'll use a_2 from c.d.a. The name is unclear, but it is the type TextRecyclerAdapter and ListBaseView now use for action handlers and row data, so using it here keeps the action path consistent. Its put("userid", userId) usage stays the same.

The branching logic must not change along the way. The count-style select still falls back to an empty "where" when the clause is null or "NOT_USED". The general select omits "where" when the clause is null, "NOT_USED" or blank. Its "limit" is added only when limit is non-zero and, if there is an orderBy, only when the order does not already contain "LIMIT". "offset" is always added. The fixed limit string "100" and the empty "fields" value set after authentication stay as they are. When applyAuth reports no authentication, the small map carrying only "servicename" still goes to authenticate. Values stay strings and do not become NSNumber, because the server side probably expects the same encoding as before.

Other code has to follow. The util methods sendAsync, sendAndWait and applyAuth need to accept NSDictionary. putPageData on the page class needs to accept NSString, or the wider NSObject. Every external caller of authenticate and sendRequest has to pass NSDictionary, and the remote action code that consumes the a_2 maps needs a look too. Whatever serializes these dictionaries to the wire also needs checking, so that it produces the same plist or JSON output it did for the old types.

A test should build each request (numrec, remoteselect with and without a where clause, the legacy beldevio path, login) and check the exact keys and string values in the resulting dictionary. That includes "limit" being absent when limit is zero or the order already contains "LIMIT", and present as a string otherwise. It should also check that a failed result puts NSString values under "__ERR_MSG__" and "__ERR_CODE__" only when those fields are non-null.